The settings tests open the home screen by asking for tab index 3 and assume that is Settings. Now that the screenshots page sits among the home tabs, that fixed index may point at the wrong page. The tests should reach Settings however many tabs precede it.

Today `openSettings()` builds `HomeActivity` with an intent extra `"tab"` set to 3 and relies on that position being the settings page. With the screenshots page now showing as the home screen's second tab, the tab order probably shifts, so a hard-coded 3 would land on another page. Every settings test would then fail for a reason unrelated to settings. Bumping the number would break again the next time a tab is added or reordered.

Settings is the last tab, so I will stop passing `"tab"`, look up the `ViewPager` by `R.id.durec_home_pager`, and select `getAdapter().getCount() - 1`. I pass `false` for smooth scrolling so the jump happens at once and the settings page should be populated before the broadcast receiver and the rest of the setup run. This needs the `ViewPager` import. The test should still confirm that the settings controls it drives are on screen after opening. I also need to check that the rest of `openSettings()` finds the settings views through the activity rather than through a fixed tab position.